When the Statsu screen is destroyed while its startup alert dialog is still open, for example on rotation or when the activity finishes, the dialog is left attached to a dead window. This leaks the window and can crash. The dialog should close cleanly whenever the activity goes away.

Right now onCreate builds a local AlertDialog and calls show() on it. The comment says it stays up until the user presses OK or cancels it. Nothing keeps a reference to it afterward, so when the activity is destroyed (a configuration change, finish(), or the system reclaiming it), the dialog's window still refers to the destroyed activity's window. Android reports that as a leaked window.

The fix I want is to keep the dialog in a field, mAlertDialog, and override onDestroy. There I dismiss the dialog if it is non-null and showing, then null the field before calling super.onDestroy(). I check isShowing() because the user may already have closed it with OK or cancel. Nulling the field drops the reference to the dead context.

Another option is to move to a DialogFragment, which would survive rotation, but that is a larger restructuring than this needs. The existing comment also needs updating to mention destruction.

A test should recreate the activity while the dialog is visible and confirm that no window-leak error appears. It should also cover dismissing the dialog first and then destroying the activity, which must not throw.